The static delete-on-exit setting on WersJsonAttrLocationMapper is misspelled as "Delet" in the field and in the public getter and setter (isDeletOnExit, setDeletOnExit). Callers have to type the typo, and the API reads as a mistake. The accessors should be spelled isDeleteOnExit and setDeleteOnExit, with behaviour left unchanged.

Today the class holds a private static boolean, deletOnExit, which defaults to true. It is exposed through isDeletOnExit and setDeletOnExit. Its only use here is in createObjFile, which passes it to ReadWriteObjects.writeCompressedObject when it saves the location cache. The misspelling is purely cosmetic, but it has spread into the public accessors. F174726 calls setDeletOnExit(false) in its constructor so that cache files persist.

I'm renaming the field, getter and setter to deleteOnExit. I'm also changing the setter's parameter name and the use in createObjFile. I considered keeping deprecated aliases under the old names. That seems unnecessary if every caller updates in the same change. F174726 has to switch to setDeleteOnExit, and I still need to search the rest of the project, including any reflection or scripts, for other references to the old names. The default value and the timing of the read at write time stay exactly as they are. A compile of the whole project is the main check. A small test could confirm that setDeleteOnExit(false) makes isDeleteOnExit return false, and then restore the default.